The shared callback class `i_2` has a name that says nothing about its job. Several activities use it, including the certificate bank step screen. It should carry a descriptive name so readers of those screens can tell it handles the photo-ready message. Behaviour must stay the same.

In this activity the `helper` field holds an `i_2` built with kind 4 and the activity as owner, created during setup just before the province and other click listeners are wired. According to the class's own comment, it is a `Handler.Callback` that reacts to the "uploadflag" message once a taken or picked photo is ready. The name `i_2` hides that entirely, so anyone reading `helper` here has to open the class to learn what it does. I'm renaming the class to `PhotoReadyCallback` rather than adding a wrapper or alias, because a second name would only add indirection.

The constructor signature (an int kind plus an owner) is unchanged, so the only edits here are the import and the two type references. CertificateFirstStepActivity, ResetTradePwdActivity, ReceivePayDeclareFourthActivity and MyBankCardAddActivity need the same edits, each keeping its own kind number. A clean build is the real check, plus a quick grep for leftover `i_2` references. Behaviour should not change at all.